In SnapshotMap, the field that holds the snapshot-complete callback is named m_actionHandler. That name does not say what the callback is for and does not match its setter, setSnapshotCallback, or its parameter, snapshotComplete. Give the field a name that says it fires when a snapshot request finishes, so readers of the completion path can follow it. Behaviour must stay the same.

SnapshotMap stores a RequestCompleteCallback in m_actionHandler. When a request is finished, the completion code removes the OTT from m_ottToRequest. Only the caller that gets a non-null result from remove invokes handleRequestComplete, with the request's topic, total count and error. The field is set through setSnapshotCallback, which rejects null with the message "Snapshot complete callback can't be null". The name "action handler" is generic. Someone reading the completion code has to trace back to the setter to learn that it is the snapshot-complete hook. I'll rename it m_onSnapshotComplete, which matches the setter and its parameter. I'll keep setSnapshotCallback as it is, since outside callers probably use it.

The field is private, so the rename only touches its declaration, the null check and call in the completion path, and the assignment in the setter. I'll still look for any other uses elsewhere in the class. Nothing about behaviour changes: the at-most-once guard, the null check before calling, and the null rejection in the setter all stay. Existing tests covering completion callbacks should pass without edits. No new test is needed, beyond perhaps confirming the callback still fires once per completed request.